The coroutine-start helpers carry parameter and local names that are hard to read. The receiver arguments are called things like $this$resumeWithFailure, $this$startCoroutineCancellableWith, or even the enclosing method's own name, startCoroutineCancellable. The catch variable is th2 and the failure local is createFailure. Anyone reading or debugging these paths has to work out what each value is. The names should say what the values are: the continuation, the block being started, the thrown value, the failure object. Behaviour must not change, and the companion undispatched-start helpers need the same treatment so the code reads the same way throughout.

Today resumeWithFailure takes its continuation as $this$resumeWithFailure. It wraps the exception with ResultKt.createFailure into a local named createFailure, resumes the continuation with Result.success of that value, and then throws the exception inside the try. The catch, using th2, passes it to rethrowUnchecked. That is how a checked Throwable escapes without being declared. startCoroutineCancellable names its continuation parameter after the method itself. startCoroutineCancellableWith calls its function block $this$startCoroutineCancellableWith. None of these names tell the reader what the value is.

The fix is a pure rename. The first parameter becomes continuation, the Function2 becomes block, the catch variable becomes thrown, and the failure local becomes failure. I am keeping the same parameter order, types and generics, and the same calls: intercepted, createCoroutineUnintercepted, and resumeCancellableWith with null or onCancellation. I considered naming the receiver-like parameters after their Kotlin extension role, such as receiver. But receiver is already a separate parameter of startCoroutineCancellableWith, so block and continuation are clearer and avoid a clash. Keeping the dead Result.Companion locals also keeps this purely a naming change. Removing them is a separate cleanup.

The edge cases all come from renaming inside a scope. Each new name must not shadow anything already in scope in the method. fatalCompletion, onCancellation, receiver and intercepted stay as they are. The local completion in startCoroutineCancellableWith is an existing name, and block does not collide with it. The catch in resumeWithFailure still rethrows what it caught, so the failure is still delivered to the continuation and then raised again.

The undispatched helpers need the same rename. startCoroutineUndispatched gets block. startUndispatchedOrReturn gets coroutine for the ScopeCoroutine and block for the function. Its makeCompletingOnce call and catch variable follow those names. Callers pass arguments by position, so these Java call sites should be unaffected, but I still need to check callers for anything that depends on parameter names. Tests should confirm the behaviour is unchanged. A cancellable start should still resume through the dispatcher, and a failure in interception should reach fatalCompletion and also be rethrown. The undispatched start should still run on the calling thread and restore the thread context.